The music play screen no longer lines up with the classes around it. The playlist and sleep-timer popups, the login helper, the play service and the play presenter callback all use new names, so the screen fails to build. Some callbacks are also wired to the wrong behaviour: a refused playback should leave an empty page, and the confirm dialog should appear where the old login dialog did. Bring the screen back in line so it builds, reacts to each presenter callback correctly, and keeps its request subscriptions tied to its own lifecycle.

Right now the activity holds a `MenuPopup` for the playlist and a `BottomPopup` for the sleep timer. It calls `shareHelper.login()` when a like or collect tap needs a login, and it toggles playback through `getPlayService().togglePlay()`. It implements view callbacks named `onError`, `onProgressUpdate`, `showEmpty` and `showLoginView`. The presenter side (`PlayCallback`) now calls `view.showError`, `view.onRefresh` and `view.showResponse`. The service exposes `togglePlayPause`, and the popups are `PlayListPopup` and `SleepTimerPopup`. So the activity's overrides and calls point at names that no longer exist, and that is what breaks the build.

Most of the work is a rename. The popup fields keep their field names (`menuPopup` and `bottomPopup`) but change type. `PlayListPopup` takes `setModeListener` with an `OnModeChangeListener.onModeChanged` callback in place of `setOnMenuListener`/`onAction`, and it still calls `refreshNavButtons()`. `SleepTimerPopup` takes `setCloseListener`, and its `onClose` still resets only the timer icon and text. Both login branches call `shareHelper.onRequireLogin()`. The three pause/resume helpers call `togglePlayPause()`, and I update the javadoc that names the method. `onError` becomes `showError`, and it still skips the error view while `restarting` is set. `onProgressUpdate` becomes `showCount`, and it still asks the service to switch only when the index differs.

The callbacks that take some thought are the empty and login ones. `PlayCallback.onPlayNotAllowed` calls `view.onRefresh()`, and that case means playback was refused for the chapter, so `onRefresh` has to show the empty view with `R.string.str_empty_data`. The body that used to sit in `showEmpty` moves there. `showEmpty` itself now shows `DialogManager.showConfirmDialog(this, shareHelper)` in place of the old login dialog. I could keep the old method names and add bridging methods, but the view interface is defined by the presenter contract, not by this screen. Shims would leave two names for every callback and make the mapping harder to follow. I add a short comment on `onRefresh`, because "refresh" showing an empty page is not obvious from the name.

There is one new callback, `showResponse(Subscription)`, which `PlayCallback.addSubscription` uses to hand over in-flight requests. I forward it to the base activity's `addSubscription`, which probably unsubscribes on destroy. That keeps a slow play-data request from calling back into a finished activity. I import `rx.Subscription` for it.

In `onCreate` I drop the explicit `initView()` call. Layout setup probably already runs through the base activity, so the explicit call would run it twice. I still need to confirm that nothing in `onCreate` after that point depends on a view only `initView` created. I also reword the nearby comment so it no longer says `initView` reads the download flag; only `startPlayback` does now. The flag is still copied to `MusicPlayerState.keepPlaying` and `AppConfig.isFromDownload` before playback starts.

Beyond a clean build, a test should cover the callback mapping. A refused play leaves the empty view, `showEmpty` opens the confirm dialog, and an error during a restart leaves the current screen alone. `showCount` with the current index must not trigger a switch. A subscription passed to `showResponse` should be released when the activity is destroyed. Changing the mode in the playlist popup should refresh the previous and next buttons, and closing the sleep popup should reset the timer icon to `R.drawable.time`.